The splash preference store no longer lines up with the shared preference-reading helper, which can now hand back null instead of a guaranteed value. The first-launch flag, launch count, optional-update counter and access token should still come out as plain non-null values that fall back to their defaults when nothing is stored. Otherwise splash and login checks can misbehave on a fresh install.

Three getters in SplashPrefStore pass their result from prefs.getPreference straight through: isFirstLaunch with false, getLaunchCount with 0, and getToken with "", while getVersionCode reads OPTIONAL_UPDATE_SHOW_COUNT with "" into a local. The helper's result is now probably typed as nullable, so these expression-bodied overrides no longer match the non-null types SplashPreferences presumably declares. getVersionCode also calls isEmpty() on the string directly. A null token is the subtle case. isLoggedIn compares getToken() against "", so a null would count as logged in.

I could make the interface nullable, but that pushes null handling onto every splash caller for values that already have obvious defaults. I could also change the helper, but it is shared code and whoever made it nullable probably had a reason. The narrowest fix is to apply the same default at each call site with an elvis operator, so the repeated fallback is both the stored default and the null default. The setters are untouched. Other stores using getPreference still need a look for the same mismatch. A test should start from empty prefs and pin isFirstLaunch to false, getLaunchCount to 0, getVersionCode to 0 for any user, getToken to "", and isLoggedIn to false.